Two problems in the login manager. First, the permission-denied dialog is built once and reused. If a second activity later triggers the permission prompt, the dialog's buttons still act on the first activity, which may be gone. The buttons should act on the activity that asked. Second, a login with a non-numeric room id fails only after the manager has already released the current session, saved server settings and switched the login mode. The caller is left with torn-down state and no login. A bad room id should be rejected before anything is cleared or changed.

In `askForPermission`, `permissDialog` is created only when it is null. The `Activity` captured by its click listener is therefore whichever one called first. I want to keep reusing the dialog when the same activity asks again and rebuild it when a different one asks. So I'll remember the activity behind the current dialog. I'll hold it in a `WeakReference` so the manager doesn't keep a finished activity alive. The rebuild condition covers a null dialog, a null reference, and a reference whose target is not the incoming `context`. A collected activity compares as null, so it also forces a rebuild. I considered always building a fresh dialog, but reuse for the same activity avoids piling up dialogs on repeat prompts.

In the account/room login path, the existing comment already admits the problem. The `Long.valueOf(roomId)` inside the try block is where a non-numeric id makes the method return. By then `loginMode` has been set, `hstRelease()` has run and the server settings have been saved. I'll add a check right after `initLogUms`: when `roomId` is non-empty, try `Long.parseLong` and return on `NumberFormatException`. An empty id still means a plain account login and must pass through. I'll leave the later parse in place and correct its comment, since that parse also assigns `this.roomId`.

The other login method, around `hstRelease()` further down, gets the same early parse but without the empty check. It probably always requires a room id. `Long.parseLong` throws `NumberFormatException` for null or empty input, so those cases return early too. I should confirm that this method's callers never legitimately pass an empty id. Tests should pin down three things. A non-numeric id leaves `loginMode` and the existing session untouched in both methods. An empty id still performs a plain login in the first method. Calling `askForPermission` from a second activity produces a dialog bound to that activity.